The splash screen's config-loading code refers to Volley types by their fully qualified names in some places and by imported short names in others. The local request queue also has the terse, unclear name `req`. This mix makes the two config requests harder to read and review. The code should use short names throughout and give the queue a clear name, with no change in behaviour.

In SplashScreen, the method that fetches from configUrl writes out `com.android.volley.AuthFailureError` in full on both `getParams` overrides. It also declares the local queue as a `com.android.volley.RequestQueue` named `req`. The rest of the file already imports `Request`, `Response` and `VolleyError` and uses their short names. So the fully qualified spellings are just leftover noise, and `req` is easy to confuse with the request objects built around it. The fix is to import `AuthFailureError` and `RequestQueue` alongside the other Volley imports and use the short names at each site.

I am renaming `req` to `requestQueue`, so every use inside that method has to change too. Here that is the `add` call for the second `QueryJsonArrayRequest`. If other code in the method uses `req`, it needs a look so nothing still points at the old name. I should also check that no other class named `AuthFailureError` or `RequestQueue` is imported in this file, since that would clash with the new imports. Behaviour stays the same: same URL, same params, same listeners. A successful build and the existing splash flow are the real check.